After the offline Aadhaar ZIP downloads, the app unpacks it with the share code and looks for the offline XML inside. If no such file is there, it still reports the file as downloaded and starts uploading. The result it uploads from is then either empty or left over from an earlier attempt. A ZIP without the XML should end in the same download error as any other failed download, and no upload should start. The unpacking step should also be easy to exercise from a test with a local ZIP, without going through the network calls first.

Today, when `viewModel.requestId` is neither "1" nor "2", the main-thread callback treats it as a file URI and opens the ZIP with the share code as password. It extracts next to the ZIP and walks the parent directory for the first file whose name contains "offline". That file is parsed into JSON and renamed to aadhaarxml.xml; if the rename fails, the original file is kept. The result is stored in `viewModel.uploadState`. Then, whether or not anything matched, it posts FILE_DOWNLOADED, sets `xmlFile` and `shareCode` and calls `uploadDocuments()`. Any exception thrown after the ZIP is opened becomes DOWNLOADING_ERROR.

The bug is that unconditional tail. With no matching entry, `uploadState` is never assigned. It stays at whatever it held before, possibly a result from a previous download in the same view model. The screen then moves on as if it succeeded and uploads anyway. I want `uploadState` cleared to null before the scan and checked after the loop. If it is still null, I throw a FileNotFoundException naming the ZIP, which the existing catch already turns into DOWNLOADING_ERROR. That way there is one error path instead of a second hand-written branch that could drift from the first. Calling `uploadDocuments()` only after the check means nothing is sent for a bad ZIP.

I'm also moving the unpacking into its own package-private `unpack(File)` method, still run on the main thread from the same callback. A test can hand it a prepared ZIP directly, which the inline block buried in the runnable did not allow. While doing this I'm replacing the helpers with unclear names with the library calls they stand for: zip4j's `ZipFile.extractAll`, `XmlToJson.Builder(...).build()`, and `setValue` on the LiveData instead of `h`. The logic stays the same; it just reads plainly. The two hardcoded URLs go through `ApiUrls.local(...)`, matching how the view model now builds its upload URL. I still need to confirm what that helper resolves to in debug and test builds.

Edge cases: a wrong share code should make `extractAll` throw, so it still ends in DOWNLOADING_ERROR. A null directory listing trips `Objects.requireNonNull` and lands in the same catch. A parse or Gson failure on a matching file does too. A failed rename keeps the original file's URI, as before. One subtlety is that the scan looks at every file in the parent directory, not only the entries just extracted. A stale "offline" file from an earlier run could still match, and this change does not alter that.

Elsewhere, `AadhaarDownloadResult` now has typed fields (String, DownloadedAadhaarData, Uri), so the constructor call here has to match that order and those types. The view model exposes `uploadState`, `xmlFile`, `shareCode` and `statusLiveData` as public fields, which `unpack` relies on. The activity's move to plain AppCompat and LiveData APIs goes together with this, and I should check that whatever observes FILE_DOWNLOADED and DOWNLOADING_ERROR still behaves correctly when the error comes from this new path.

A test should cover four cases. First, a password-protected ZIP containing an "offline" XML leads to FILE_DOWNLOADED and a non-null `uploadState` whose XML URI points at aadhaarxml.xml. Second, a ZIP with no such entry ends in DOWNLOADING_ERROR with `uploadState` null and no upload attempted, even when `uploadState` was set beforehand. Third, a wrong share code ends in DOWNLOADING_ERROR. Fourth, the ZIP URI in the result is the file that was passed in.